Two problems on the main screen. First, when the app opens on the text feature and the user switches to the voice tab, the text input footer stays visible next to the voice footer, so both controls appear at once. Switching to voice should leave only the voice footer on screen. Second, in the source language panel, picking a dialect such as English (UK) under English should select it without changing the list. Today the picked dialect no longer shows under its language afterwards, so the user cannot find it again or switch between dialects.

Both bugs live in the main screen, and I want tests that reproduce them from what the user does, next to the existing tab and drawer tests. For the footer, the trigger is the starting mode. I set the feature mode to "FIREBASE_FEATURE_TEXT" with GlobalMethods.setFeatureMode before launch and check that text_footer_layout is shown. Then I select tab 1 on tab_layout and idle for 1500 ms so any animations or posted work can finish. The probable cause is that the tab switch turns on voice_footer_layout but does not hide the text footer. The code that sets the footers at startup for the text mode and the tab-change handler both need a look. The test checks both things: the voice footer is shown and the text footer is not. Checking only the voice footer would miss this bug.

For the dialect, I open the panel with show_lang_selector_arrow. I find the SourceLangSelectorFragment among the child fragments of lang_fragment and take its expandable_lv. I locate the English group by name and English (UK) by its position among the children, not by fixed indexes, so the test does not break if the list order changes. Then I expand the group and click the child through performItemClick at its flat position, which goes the same way a real tap does.

My guess is that selecting a dialect changes the shared Languages object from AppConstants.mAllLanguages, probably its language mode, or rebuilds the groups so that the chosen entry drops out of its parent. Fixing it by hand-patching the displayed list would only hide the real cause. The selection should write the preference and leave the shared catalogue alone. That is the fix I'll look for in the selector and the save path.

So the test pins down three things. First, the LANGUAGE_SOURCE_PREFERENCE value reads "English (UK)". Second, every English (UK) entry in mAllLanguages still has mode "dialect". Third, English's children are exactly English (Australia), English (UK), English (US) in that order. A small helper, dialects, collects the child names of a named group so I can use it to find English (UK) before the click and to check the list after. It needs ArrayList, Arrays, ExpandableListView, Fragment, Languages and AppConstants available in the test class. Some of these may already be imported, which still needs a look.